Several provider classes still spell out Java-facing forms: they implement `kotlin.jvm.functions.Function0` by its full name, call `getValue()` on a `Lazy`, and use getter methods such as `getDefaultViewModelProviderFactory()`. These should read as idiomatic Kotlin, using plain `Function0` and property access, so the code is easier to read and maintain. Behaviour must not change.

`CreationExtrasProvider` implements `kotlin.jvm.functions.Function0<CreationExtras>`. It stores an optional `extrasProducer` of that same fully qualified type. When no producer result is available, it reads `ownerLazy.getValue()` to get the owner. It then uses that owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` if not. Kotlin already exposes this interface as `Function0` and the lazy value as `.value`. Writing `Function0` and `ownerLazy.value` yields the same JVM types and calls, so the class still satisfies the same function type and callers see no difference. I keep `kotlin.Lazy` qualified and leave the `!!` and the fallback order alone. This is a readability pass, not a logic change.

The same spelling shows up in many sibling classes. Some implement the interface by its full name, others import `kotlin.jvm.functions.Function0` explicitly, and several use Java-style getters such as `getViewModelStore()` or `getDefaultViewModelCreationExtras()`. I clean those up together so the codebase stays consistent. Afterwards, a compile check and the existing ViewModel setup paths should confirm nothing has moved. A test worth having: with a null producer and a non-factory owner, `CreationExtrasProvider` still returns `CreationExtras.Empty`.